GroupChatDetailActivity and several other activities repeat the same null-checked close with a try/catch that prints IOException in their finally blocks. This duplication is noisy and easy to get wrong. Stream cleanup should go through one shared quiet-close routine while keeping today's behaviour.

In two places in GroupChatDetailActivity, the finally block checks whether fis is null. If it is not, the block calls fis.close() inside a try and prints the stack trace of any IOException. The same block appears in ChatDetailActivity, FeedbackActivity, GroupReportActivity, UploadShowActivity and ChatHistoryActivity, and GuideActivity does the same for a BufferedReader. I want each of these to become a single call, FileUtil.close(fis), with the utility imported from com.fenvovel.demo.utils. A project-wide helper fits better than a private method in each activity because the pattern is spread over many classes. Try-with-resources would also mean restructuring each method's variable scope, which is more work here.

The helper has to keep the old semantics. It must do nothing when given null. It must not let a failing close propagate, so the earlier exception handling in each method is left untouched. Because GuideActivity passes a reader, the parameter should probably be a general closeable type and not a stream class. In some files the java.io.IOException import becomes unused and can go. In GroupChatDetailActivity I keep it for now and still need to check whether other code there uses it. A test should check that close(null) is a no-op, that a stream whose close throws does not propagate the exception, and that a normal stream ends up closed.